When deleting counties fails, the service only logs the error and returns normally. Callers, and any surrounding transaction, therefore treat a partial or failed delete as a success. Both `delete` (for a list of ids) and `deleteAll` should log as they do now and then report the failure to the caller, so it can be handled or rolled back.

Today `delete(List<String> checks)` removes ids in list order inside a try block. Any exception stops the loop and is caught. It is logged with `PFWSecurityUtils.getCurrentUserName()` and `getIpAddr()`, then swallowed. `deleteAll()` runs an HQL delete on `TRegion` rows whose parent is the user's region. It catches `HibernateException`, prints the stack trace and returns. In both cases the caller cannot tell a failure from a success. If a transaction wraps these methods, it probably commits whatever got deleted before the error.

I'll keep the existing logging and rethrow afterwards. In `delete` the catch is for `Exception`, so I wrap it in a `RuntimeException` to avoid changing the method signature. `HibernateException` is probably unchecked, so `deleteAll` can rethrow it directly. The Javadoc on both methods needs updating. Callers of these methods still need a look, since they will now see exceptions where before they silently continued. Tests should check two things: that a failing id in `delete` stops the remaining ids and raises a `RuntimeException` whose cause is the original exception, and that `deleteAll` propagates a `HibernateException` from the query.